Several configuration edit actions use vague or misleading local and field names. There is a `tmp` for values read back from the device, and there are `sensorCfg` and `listenerCfg` for objects that are not sensor or listener configs. Each name should say what it holds, so the write/read-back/model-update flow is easier to follow and review.

In EditMeterFeaturesCfgAction, the value returned by readMeterFeatures() is held in a local called `tmp`. That value is passed straight to setSCMdlMeterFeaturesConfig, and only after that does the self test run. The comment already says the model takes what was read back, not what was sent. A name like `tmp` hides that distinction, so I'll call it `meterFeatures`. Sibling actions have the same problem. EditSensorCfgAction has a `tmp` list that should be `sensors`. EditStandardModeCfgAction stores a StandardModeBF as `sensorCfg` with a constructor parameter `sensor`. EditPrintStringCompositeAction calls its composite `listenerCfg`. Those become `standardMode` and `printStringComposite`.

This is a pure rename. Call order, status checks and the point where the model is updated all stay exactly as they are. The constructor parameter names change but their types and positions do not, so callers are unaffected. No new test is needed beyond confirming the build compiles and the existing action tests still pass.